The feed screens no longer match the wall post model. Reading or updating a post's author info, like and share totals, shared flag, view type and banner list now has to go through the model's methods, not property syntax. The post view holder, the adapters and the video fragment still use the old property style, so the feed code does not build. Every one of these call sites needs updating to the model's accessors. What users see and how they interact with posts must stay exactly the same.

Today the post view holder reads the author through `wallPost.userInfo`. It also reads counts through `totalLike` and `totalShare`, and the shared flag through `isShared`, all in Kotlin property style. It uses that style to write as well, in the like toggle: `wallPostList[position].totalLike = wallPostList[position].totalLike!! - 1`. The author is used in many places: the headline text that joins `jobProfile` and `headline` with " | ", the name label, the celebrity badge, the profile picture, the follow-button check, the owner menu checks and the intents that open `PageDetail`, `GroupDetails` or `ProfileActivity`.

The cause is on the model side. The post type probably now gives these values through explicit getter and setter methods, so the compiler no longer maps property syntax onto them. Every caller has to call the methods directly. The same is needed in `WallPostAdapter` for `getItemViewType`, the banner branch and its like toggle, in `FeedCollageAdapter`, and in `FeedVideoFragment`. Some other files probably need it too, and I still need to check them.

I could restore property-style access on the model by changing how it declares these members. But the other callers are already moving to explicit method calls, so I'll do the same here. That keeps one access style across the codebase. I'm limiting this to the members that changed. `isLike`, `isFollow`, `isPage`, `isGroup`, `isAd`, `likeCount`, `shareCount`, `payload`, `feedTime`, `subAdminUser` and `sharedWallData` all stay as property access. So does `sharedWallData?.userInfo`, which belongs to a different object.

This must be a mechanical swap, and the null handling has to stay exactly as it is. Wherever the code had `userInfo!!`, it keeps `!!` on the getter result. Wherever it had `?.`, it stays safe. So the headline block still throws when the author is missing. The celebrity check still needs a non-null `celebrity`, and the profile-picture load still needs a non-null `id`. In the like toggle, the decrement and increment become a setter call whose argument is the getter result with `!!` applied, plus or minus one. After that, the code reads the total back through the getter for the visibility check and the text. I'll keep every comparison as it was. Visibility is based on a total strictly greater than 0. Formatting through `UiHelpers.setLikeCountText` happens when the total is strictly greater than 1000; otherwise the raw value is printed with " likes". The bind-time like and share text still depend on `androidx.appcompat.widget.n_2.b(...) > 1000`. The only change there is that the fallback reads the total through the getter.

The download menu item still tests the shared flag against 1 before taking the first url of `sharedWallData`. The owner-menu checks still compare `currentUserID` with the author's `fromId`, and, on the saved-posts page, `phoneNumberOfCurrentUser` with the author's `username`. The profile intent still passes the whole author object as "userInfoFeed", along with "followed_msiden", "firstname" and "followed_Id".

Since behaviour should not change, tests should pin down the outputs. The headline should read "jobProfile | headline" when both are present, show only one when only one is present, and be hidden when neither is. Liking a post at 0 should show "1 likes" and mark the image selected. Unliking at 1 should hide the count. At 1000 the raw text "1000 likes" should show, while liking at 1000 should go through the formatter. The share text should keep its bullet prefix. Tapping the author should open the right screen with the same extras, based on `isPage` and `isGroup`. Finally, a clean build of the whole module will show whether any property-style access to these members is left elsewhere.